Several activities in the app that talk to the background service each carry their own copy of the same plumbing. Each one binds to the service, keeps a Messenger to it and another for replies, registers itself on connect, has a send helper that tags messages with its client code, and unbinds in onDestroy. The video player is one of them. The copies are identical apart from the client code, so a fix to one is easily missed in the others. The player should keep behaving exactly as it does now, while relying on one shared implementation of how a screen talks to the service.

Right now VideoPlayerActivity extends Activity and does everything by itself. It holds a Messenger mService and an mMessenger that wraps a private IncomingHandler. Its ServiceConnection sends MSG_REGISTER_CLIENT once connected and clears mService when disconnected. onCreate binds to YinyuetaiService with BIND_AUTO_CREATE, and onDestroy unbinds. The private send(what, obj) does nothing if there is no service. Otherwise it builds a Message, puts the object in obj, sets arg2 to Constants.MSG_CLIENT_CODE_PLAYER, sets replyTo to mMessenger, and prints the stack trace on a RemoteException. MvDetailActivity, MyYueListDetailActivity and YueListDetailActivity contain the same block with their own client codes.

I'm moving all of that into a base class, ServiceClientActivity, and making the player one of its subclasses. The only thing that differs between screens is the client code, so each subclass passes it to the base through a no-arg constructor, here super(Constants.MSG_CLIENT_CODE_PLAYER). A constructor argument suits this because Android builds activities through the no-arg constructor. An abstract getter would also work, but the constructor keeps the code fixed for the life of the instance. onCreate calls bindYinyuetaiService() where it used to call bindService directly. Since the base class owns the connection, it has to do the unbind as well, probably from its own onDestroy. That is why the player's onDestroy drops its unbindService call but keeps super.onDestroy() and mVideoView.stopPlayback(). I still need to confirm the base class really unbinds in onDestroy. If it doesn't, the player would leak the connection.

The reply handling stays the same but moves out of the inner handler into an overridden onReply(Message). The cases are unchanged: on MSG_REGISTER_OK, a local video is taken from the download map and played, a list id triggers MSG_GET_CONTENT, and otherwise MSG_GET_VIDEO_SHOW is sent. After that come the video show, the list content, the statistic points in MSG_PLAY_MV_TIME, the follow-up from download to MSG_ADD_MVD, the toasts for collect and download, and the network error toast. The calls to send inside it now go to the inherited send. That method has to keep the same signature and the same behaviour, including the silent return when not yet connected and arg2 carrying the client code, because the service probably routes replies by that code.

The base class needs to be checked on a few points. It must send MSG_REGISTER_CLIENT in onServiceConnected, or MSG_REGISTER_OK never arrives and the player never starts. The reply handler should run on the main thread because onReply touches views. Something also needs to cover the case where onReply arrives after onDestroy, or after a service disconnect while a send is still in flight. The old code had the same exposure, so I'm keeping it as it was rather than changing behaviour here.

Besides this file, the other three activities switch over the same way. Their unused imports go too, along with a few leftover pieces the others still have, such as the add-to-playlist mHandler and the addVideoId fields. That part belongs to those files. Here I only drop the now-unused imports for Activity, ComponentName, Context, ServiceConnection, Handler, IBinder, Messenger and RemoteException, and add the import for ServiceClientActivity. Intent and Message are still used.

A test should show three things. After connecting, the player registers with arg2 equal to MSG_CLIENT_CODE_PLAYER. On MSG_REGISTER_OK it asks for the right content for each of the three source cases: local, playlist and single video. Destroying the activity releases the binding exactly once.